In the price filter, unchecking one price range can wrongly drop a boundary that another still-checked range shares. With 100–500 and 500–1000 both checked, unchecking one removes 500, so the sent bounds narrow. The remaining checked ranges should keep their full bounds.

Today, when a range is unchecked, the handler removes yCurrent and xCurrent from selectedValues, marks the item unselected and unchecks the box. selectedValues holds range ends as plain values, and adjacent ranges share an end. Removing by value therefore throws away a value that another checked range still needs. The price request built from those values afterwards then covers a narrower span than what is really checked.

Instead of tracking how many ranges use each end, I'll rebuild selectedValues from scratch. After marking the item unselected, I clear the list and add getY() and getX() for every item in items that is still selected. This makes the list match the checkbox state, with no separate counting to keep in sync. Order matters: the item must be unselected before the rebuild, or its ends come back. The check branch is left as it is. A test should check two adjacent ranges, uncheck one, and confirm the shared end and the other range's far end remain. It should also check that unchecking everything leaves the list empty.